The join-as-driver screen fails silently or crashes in several places. Server errors on the first request and on fetching audit info show nothing. Typing a phone number and code without first requesting a code crashes the screen. After approval, the "审核已通过" notice vanishes because the screen closes at once. The plain driver button can also act on a choice left over from the other button. Every outcome should reach the user visibly.

Two error callbacks in JoinToDriverActivity are empty. One is the request near the top of the screen, probably the code request. The other is getCurrentDriverLoginInformations. When either fails, the user gets no feedback. I'll show the server's msg for the first and a fixed retry message for the audit lookup. In join(), the code reads mValidCode.isRegistered whenever both fields are filled, but mValidCode is only set once a code has been requested, so it can still be null there and crash. A guard that shows "请先获取验证码" and returns fixes that. It stays inside the non-empty branch, so the existing "手机号和验证码都不能为空" check still runs first.

The approved branch starts LoginActivity, builds an AlertDialog on this activity and then calls finish(). The dialog is torn down with the activity, so the user probably never sees it. A toast outlives the screen, so I'll use showToast and drop the dialog. In startReg, the R.id.driver case never resets JUDGE_DAIJIA_OR_NOT. A value set earlier, probably by the driver1 path, would leak into this path, so I'll set it to 0 explicitly. The test should fill phone and code without requesting one and expect the "请先获取验证码" toast. It should then request a real code and check that routing still follows the audit status.